The row content for the soft-card lists is a class that implements a composable function type and overrides invoke. That is awkward to call from a lazy list and differs from how the other row contents in the app are moving. Make it an ordinary composable that can be called directly inside an item block, with the same appearance and behaviour.

Today SoftCardItemContent is a class that holds items and implements @Composable LazyItemScope.(Int) -> Unit. Its overridden invoke takes the scope and an index, reads items[index] and draws a SoftCard with the label in titleSmall. Callers have to build an instance and pass it as the item lambda. Composable function types as supertypes are fragile, and the sibling row contents (StockPickerRow, UdhaarItemContent) are being turned into plain functions too. So I'm matching that pattern: a @Composable extension on LazyItemScope that takes items and index as parameters.

The body stays as it is. An index past the end of items still throws IndexOutOfBoundsException, and the doc comment keeps that contract. I still need to find every place the class is constructed and change it to call SoftCardItemContent(items, index) from inside the item lambda. A test should render a short list and check that each row shows its label, in order.